In the live prediction feed, the video in the visible card restarts whenever autoplay runs again, even when that same card is already playing or buffering. This makes playback stutter on small scrolls and re-runs. Also, a card that stops playing can keep showing its loading indicator over the cover. The already-playing video should keep playing, and stopped cards should look clean.

Right now the autoplay code asks the layout manager for the playable position and calls handlePlay(position) whenever that position is >= 0. It never checks whether that card is already the one playing. playPosition stores position + 1, and mPausedViewHolder holds the card that owns the player. So on a re-trigger that picks the same item, we tear down and restart the stream. I want to skip handlePlay only when everything agrees: position + 1 equals playPosition, the view holder now at that layout position is the same object as mPausedViewHolder, its PlayerView still has a player attached, and playerHolder.player is in STATE_BUFFERING or STATE_READY. Checking only the index is not enough. Once a view holder has been recycled, the same index can point to a different holder or to a released player. In those cases we must still start playback.

Separately, the stop path already shows the cover, detaches the player and hides the PlayerView. It leaves videoLoading visible, so that view needs to be hidden there too. A test should check that a second autoplay call on a playing item does not call handlePlay. It should also check that an ended or idle player, or a rebound holder, still triggers it.